When Android recreates the cart screen, for example after a configuration change or after restoring a killed process, the fragment has no reference to the application object. Anything that uses it then fails. The recreated cart should work exactly like one opened normally.

At present mApp in CartFragment is assigned only inside the getInstance(Alvitra) factory, and the comment says every lifecycle method reads it. When the system recreates a fragment, it uses the no-argument constructor and never calls the factory. In a recreated CartFragment, mApp is therefore null, and onCreateView, or probably initItemList right after it, would fail on first use. The fix is to set mApp from getActivity().getApplication() in onCreateView before initUI and initItemList run, and to reword the doc comment on the factory. I'm choosing this over passing the app through arguments because Alvitra is the Application object and can't go in a Bundle.

FinalCheckoutFragment has the same pattern and gets the same treatment. A test should recreate the cart fragment and confirm that onCreateView loads the item list without a null reference.